The Rx code uses a reactive type named `k0_2` (and, in a few resource classes, an emitter type named `n_2`) whose meaning is unclear. Readers cannot tell that these are RxJava's single-value stream and flowable emitter, and callers cannot easily match them against the RxJava API or its docs. The region lookup helpers, the HTTP repository interfaces, the JSON config loaders and the network resources should all declare the standard RxJava types instead. Their behaviour must stay exactly the same, so every module reads consistently and stays maintainable.

In the region helper, `getLocationRx` returns `k0_2.just(ERROR_NO_PERMISSION)` when neither fine nor coarse location permission is granted. It returns `k0_2.just(ERROR_NO_LOCATION)` when no last known location turns up. Otherwise it hands off to `reverseGeocodeRx`, which wraps `getCountryCodeFromLocation` in `fromCallable`. `locateCountryRx` maps that result through `resolveCountryCode`. The operators in use (`just`, `fromCallable`, `map`) are the ones RxJava's `Single` offers. So `k0_2` is probably just `io.reactivex.Single` under an unclear name, and retyping these three methods to `Single<String>` should change nothing at runtime.

I could add a wrapper or a local alias instead, but that keeps the unclear name alive in every signature. This type also crosses module boundaries: Retrofit interfaces such as the scene, H5 and device-replace repositories, `IDevice`, the JSON config loader interface and its remote implementation, and `NetworkResource.getRemoteData` overrides all expose it. A partial rename would leave incompatible signatures between implementers and callers. So every import and declaration needs to move together, in both Java and Kotlin files. That includes `n_2` becoming `FlowableEmitter` in the car resources, and I still need to check that `NetworkResource`'s constructor takes that type.

The contract in the Javadoc has to hold. Missing permission and missing location come out as `ERROR_*` values, not stream errors, and `resolveCountryCode` interprets them. An exception thrown inside `getCountryCodeFromLocation` still surfaces as a stream error through `fromCallable`. Beyond a clean build across modules, tests should confirm three things: `getLocationRx` emits `ERROR_NO_PERMISSION` without permission, it emits `ERROR_NO_LOCATION` when no location is available, and `locateCountryRx` passes its value through `resolveCountryCode`.